The voting fragment's binding class is typed against the project's own ContentLayout root and uses a custom ViewFinder helper for child lookups. The other generated-style bindings are moving to the standard AndroidX ConstraintLayout and ViewBindings, and this one should follow. That keeps the bindings consistent and lets callers work with the layout root as a ConstraintLayout. Lookup behaviour and the missing-view error reporting should stay as they are.

FragmentVotingBinding stores its root as a ContentLayout and returns it from getRootLayout(). Its bind method looks up select_answer_text and vote_button_container with ViewFinder.findChildView. Once both are found, it casts the passed root to ContentLayout and builds the binding. A null lookup breaks out of the missingId block so the error can name the absent id.

Sibling bindings such as BlockTextBinding and BlockFeedTopicBinding are switching to androidx ConstraintLayout and ViewBindings.findChildViewById. Leaving this class on the project types would mean mixed root types across bindings. So I am swapping the imports, the field, the constructor parameter, the getRootLayout return type and the cast in bind to ConstraintLayout. Both lookups will go through ViewBindings.findChildViewById. I am not adding a shim that wraps ContentLayout, because the other bindings go straight to the AndroidX types and a wrapper would only add indirection. The comment about the unchecked cast should also name ConstraintLayout so it stays accurate.

The edge case to keep in mind is the cast. If the voting layout's root is not actually a ConstraintLayout, bind will throw ClassCastException, so the layout XML probably needs to declare that root too; I still need to check it. Callers of getRootLayout() that expect a ContentLayout will need updating. A test should inflate the real layout, call bind, and assert that both child views are non-null and that the root is a ConstraintLayout. It should also check that binding a view without vote_button_container still fails by naming that id.